The notification helper builds its channel ID from `d_2.a()`, a utility call whose name says nothing about what it returns, and it refers to `R` resources without a clear import. The rest of the app is moving to the readable utilcode API, and this file has to follow so that it compiles against that library. Every notification it posts, including the abnormal battery alert, the daily battery status and the send-parameters notice, must keep the same channel ID as today: the app's package name followed by ".notify". Otherwise users could end up with duplicate or orphaned channels.

On Android O and above, each of the three notification paths in NotificationHelper creates a NotificationChannel and sets the builder's channel ID. Each builds the ID as `d_2.a() + ".notify"` and passes the same string to `setChannelId`. Elsewhere, `d_2.a()` is what BatteryFrag passes to `checkPermission` as a package name and what DeviceHelper uses as the package part of a settings URI. So it returns the app's package name. The readable equivalent is `AppUtils.getAppPackageName()`, which the companion files also use in place of `d_2.a()`. I am switching the import from `d_2` to `AppUtils` and replacing all six call sites. The file also uses `R.string` and `R.color`, so I am importing `com.dalsatro.live_monitor.R` explicitly. It probably isn't resolvable from this file's own package otherwise.

The code also suggests `ctx.getPackageName()`, since a Context is at hand in each method, and that would drop the library dependency. I prefer `AppUtils` so this file matches the other callers being converted at the same time. Behaviour should be identical either way. `AppUtils` depends on `Utils.init` having run, which MyApp does early in startup, before notifications can be posted.

The channel ID string has to stay exactly package + ".notify". Channels persist on the device, so a different string would create a new channel next to the old one and leave behind any importance or sound settings the user chose. All three paths share one ID but pass different display names. That is existing behaviour, and I am leaving it alone. Below O, the branch is skipped and nothing changes. A test should confirm that all three paths produce the same channel ID as before and that the file builds with the renamed library classes.